Many widgets each build their own VM message by hand to send an event callback with the widget and any extra values. It is repetitive and error-prone. Every widget event, including this one's, should go through one shared send path, with the same behaviour as today.

Right now `send` in t0 reads the callback with `super.getTable(event)`. If the callback is a `Function`, it fills a `Message` with `what` 1 and a `Bundle`. That bundle holds the widget under "key0" and the value under "key1". It then posts the message through `KonyMain.E()`. The camera, slider, tab, picker, radio-group and calendar widgets each copy this block. `FlexContainer.sendEvent` already does the same job for a widget with no extra values. So I am widening `sendEvent` to take trailing `Serializable` values. It puts the widget first in an argument array and hands the callback and arguments to a shared helper in `CommonUtil`. Each widget then reduces to one call. I prefer this to another per-widget helper because the copies are identical apart from how many arguments they carry.

Some points still need a check. t0 looked the callback up through `getTable`, but `sendEvent` reads `widget.map`. I need to confirm they return the same thing here. The old code posted only for a `Function`, so the shared helper has to keep that check. A null value still has to pass through as a null argument. The cast of `value` to `Serializable` stays at the caller. The unused `Bundle`, `Message` and `Function` imports go. A test should check that the callback receives the widget and then the value, in that order, and that nothing is sent when the event property is not a function.